The Firebase messaging service builds its notification with bare numbers. It passes 3 to setDefaults and 3 as the channel importance, so a reader cannot tell what sound, vibration or priority behaviour is meant. Replace these magic numbers with readable values, and keep the notification's behaviour exactly as it is.

Today MyFirebaseMessagingService calls setDefaults(3) on the NotificationCompat builder. On Android O and above it also creates the NotificationChannel with importance 3. Both numbers are meaningful only to someone who knows the framework constants by heart. For defaults, 3 is the bitmask DEFAULT_SOUND (1) OR DEFAULT_VIBRATE (2), and it does not include lights. For channel importance, 3 is NotificationManager.IMPORTANCE_DEFAULT. I could write DEFAULT_ALL, but that is -1 and would also turn on lights, so I spell the value out as NotificationCompat.DEFAULT_SOUND | NotificationCompat.DEFAULT_VIBRATE to keep the exact bits.

The channel constant belongs to NotificationManager, which is already imported here. It is only used inside the existing SDK_INT >= O branch, so API levels are not a concern. Nothing at runtime changes, so there is no new behaviour to test. A quick check should confirm that a received message still plays sound and vibrates, and that the channel still shows default importance. The same cleanup of literal values is happening in other fragments.